In ServerSelectScene, the app version is set through the fully qualified name app.mathutil.AppInfo. Every other app.mathutil type in the file is imported and used by its short name. The call should read the same way, with no change in behaviour.

When a server is selected, the scene sets app.cacheDir from the server id. It then assigns app.version from app.mathutil.AppInfo.getInstance().versionCode, writing out the full package path. The file already imports Canvas2, UrlOpener, ObjectList, Rect, SceneHooks, SystemId and Text from app.mathutil, so the long name here stands out. It makes the line harder to scan than its neighbours. I'm going to add an import for AppInfo among the other app.mathutil imports and shorten the call to AppInfo.getInstance().versionCode.

Before adding the import, I need to check that no other type named AppInfo is imported into this file, since a clash would break compilation. I should also search the file for other fully qualified uses of app.mathutil.AppInfo and shorten those too. The resolved class and the value read stay the same, so runtime behaviour is identical. A successful compile is enough verification, and there is no new behaviour for a test to pin down.